In the sales-by-seller chart screen, the bar data set is held in a local variable named `CarbEntries`. That name is capitalized like a class and suggests carbohydrate data, which misleads readers. It should get a clear name that follows Java conventions, and chart behaviour must stay exactly as it is.

The method in `SalesBySalerFragment` builds a `BarDataSet` from `barEntries` with a blank label. It applies `ColorTemplate.MATERIAL_COLORS` and sets stack labels from `labels`. It then adds the set both to the local `dataSet` list and to `data`. The variable holding that set is called `CarbEntries`. The name is unclear here: nothing about carbohydrates applies to sales per seller, and the leading capital makes it read like a type. I want a name that says what the object is, so I'll use `barDataSet`. It sits naturally next to the existing `barEntries` and `dataSet`.

This is a pure local rename inside one method, so no other code can reference it. Every use needs to change together: the construction, `setColors`, `setStackLabels`, `dataSet.add` and `data.addDataSet`. I'm not touching the logic around it, including `setDrawValues(true)` and the 0.4f bar width. There's nothing new to test. Compiling it and checking that the chart still renders the same is enough.